Deep links that come from another environment's web domain are no longer recognised. The web front ends have moved to a new domain, but the router still matches the old one. Such links now fall through as InvalidEnvironment. They should again produce WrongEnvironment with the correct environment (dev, staging or productive), so users are told which environment the link belongs to.

When a link's host isn't the current environment's own host, DeepLinkRouter falls back to a when over incomingUri.host. It maps the dev and staging user-web hosts, and the bare productive domain, to RouteResult.RouteError.WrongEnvironment with the matching AppEnvironment. Anything else becomes InvalidEnvironment. All three entries still use the old townportal.example domain. Now that the sites live under townhub.example, a real staging link misses every branch and is reported as InvalidEnvironment, which is misleading.

The fix is to rename the domain in all three branches and keep the table and its comment as they are. I could derive these hosts from some environment config, but this table is meant as a literal fallback list, so a plain rename keeps the change small. The current environment's own host is probably configured elsewhere and needs the same move, which still needs a look. The router test's staging URL has to switch to the new domain. It should still assert that a staging link gives WrongEnvironment(STAGING), that an unrelated host gives InvalidEnvironment, and that no activity is started.